The login screen's error, loading and "email already exists" dialogs are each handed a message object whose value is just stored on the dialog. These dialogs should instead be handed the app's branding accent, so their text shows in the brand colour like other screens.

Right now AccessView declares showEmailExistsDialog, showLoadingDialog and showErrorDialog with a Message2 parameter named jobToBeDoneAfter. AccessActivity only calls getValue() on it and passes the result to setValue on the ChoiceDialog, LoadingDialog or ConfirmDeleteDialog. Nothing else uses the value. What these dialogs need is a colour. So I am changing the parameter type to AccentColor and having the activity call setTextColor2(jobToBeDoneAfter.getColor()). Wrapping a colour inside Message2 would hide what is really passed, so I am not doing that. The parameter keeps its name; it is unclear, but renaming it is separate work.

The existing comment still applies: the argument must be non-null, because all three methods dereference it. The activity must change along with the interface, including the setListener renames on the dialogs and the new BaseActivity package. Presenter call sites probably need updating as well and still need a look. A test should check that each dialog receives the accent's colour. It should also check that the loading dialog stays non-cancelable.